In the my-room activity page, refreshing to the first page when the server returns no items keeps the old items on screen beside the empty view. A first-page refresh with an empty result should clear the list and show only the empty view. This happens in both loading paths.

In both request callbacks, when pageNum is 1 the code branches on list.isNullOrEmpty(). The non-empty branch calls adapter.setList(list). The empty branch only calls adapter.setEmptyView(LayoutIds.layout_empty_view). The adapter's data is never replaced, so whatever an earlier load put there stays. The empty view probably appears only when the adapter has no data, so after a refresh the user likely sees old items that no longer exist instead of the empty state.

The smallest fix is to call adapter.setList(list) in the empty branch too, before setting the empty view. This matches the non-empty branch and relies on setList accepting a null or empty list, which is worth checking for this adapter. I could hoist setList above the if, but I'll keep the branches parallel. A test should load data, then refresh to an empty first page, and assert that the adapter's data is empty and the empty view shows. It should do this for both paths.